The map view works out each AP's 2.4 GHz and 5 GHz frequency text through its own region and channel lookup helpers. The discovery handler and the device-misc model use a different shared region utility. Two lookups can disagree on region names and channel tables, so an AP could show a different frequency on the map than the rest of the controller assumes. The map should use the same region and channel lookup as everything else, and the frequency text it shows for each AP should not change.

Today, for a radio whose channel is not "0", the map service turns the AP's customizeRegion into a region with RegionCodes.fromCustomizeRegion. It then calls ChannelFrequencies.describeChannel with that region, the parsed channel number, and true for 2.4 GHz or false for 5 GHz. A non-null result goes through firstChannelPart and is compared against "N/A". Both helpers live in the util.channel package. The discovery and model code instead resolve regions through the region package, now with CountryCode.getCountry, RegionUtil.support80 and RegionUtil.isSameCustomizeRegion. That leaves two parallel lookups for one concept.

I'll point both radio branches at CountryCode.getCountry for the region and RegionUtil.getChannelByRegionAndValue for the channel description. I'll keep the same band flag and leave the null check, firstChannelPart and "N/A" handling as they are. I'll swap only the lookup, not rework the surrounding logic, so the displayed text keeps its shape. I also need to search the project for any other callers of the util.channel helpers, so nothing is left on the old path.

The risky edge case is a null customizeRegion. DeviceMiscModel defaults it to 841 before lookup, and DiscoveryHandler treats a null country as "skip". Here the value goes straight into getCountry, so I have to confirm getCountry tolerates null. I also have to confirm that getChannelByRegionAndValue returns null, not an exception, for an unknown region or channel, because the existing null check relies on that. A test should give a known region with a 2.4 GHz channel and a 5 GHz channel and check that the frequency text is the same as before. It should also cover an unmapped region.